In the gift dialog, the selection-helper and count-and-user slots are typed as plain `android.view.View` in the binding. Screens therefore cannot use them for their job. Tapping a gift cell should show that gift's note above the cell. The count and receiver texts should open pick lists. The dialog needs both behaviours working through its binding fields without casts.

Right now GiftDialogBinding declares `selectionHelper` and `countAndUserView` as `android.view.View`. Its constructor takes them with the same types, and ShowGiftDialogBinding casts bindings[21] and bindings[32] to `View` when it calls super. Code holding the binding gets nothing more than a view. To show a gift note or open the count/receiver popup it would have to cast, and nothing guarantees the inflated view actually has those methods. I'm adding two view classes in com.alsania.show.utils. GiftSelectionHelper shows a PopupWindow note positioned by column. GiftCountAndUserView shows the template and receiver lists and reports picks through a listener. Both set themselves GONE, so they take no room in the layout.

The binding fields and constructor parameters then take these concrete types. Both bindings must change together: the field declarations, the abstract class's constructor signature, and the casts in the subclass. Otherwise the subclass won't compile against the new constructor. The layout XML should probably also name these classes at those positions; that still needs a check, because a mismatch would throw a ClassCastException at inflation. A test should inflate the dialog and assert that both fields have the new types.